Contact initials come out wrong when only one part of the name is set. A missing first or last name gets turned into the word "null", so a contact shows a stray "n". An empty first name can crash the app. Initials should come only from the name parts that are present.

The initials getter builds `fullName` by putting `basicInfo!!.firstName` and `lastName` into a string template. The guard before it only returns early when both names are empty, so a case where just one is null gets through. Kotlin writes a null as "null", so a contact with only a last name "Lee" becomes "null Lee" and gets initials "n L". I'll use `?: ""` in the template so a missing part becomes an empty string. That still leaves a gap. With an empty first name, the split gives `["", "Lee"]`, which goes to the two-part branch, and `nameArray[0][0]` then throws on the empty string.

In the two-part branch I'll drop empty parts and take the first character of each remaining part, joined with a space. With a null or empty last name, "Ann " splits to a single part because trailing empties are dropped, so the one-part branch handles it. The longer branch probably still needs a look for empty middle parts like the double-space case. Tests should pin down null first name → "L", null last name → "A", empty first name → "L" with no crash, and both names set → "A L".